The complaint registration screen no longer compiles against the current SDK. It imports Callback2 from a package name the SDK no longer uses, and its biller-search listeners override a method name that Callback2 no longer declares. The screen needs to build and work again: picking a biller in the search list should still select it for the complaint.

RegisterComplaintsPayuActivity imports Callback2 from bbps.sdk.core.callbacks. It implements two anonymous listeners, one taking a biller id String and one taking a BillerModel, and both override onSelect. The String listener hides billerRecyclerView, fetches the full biller through agentService.getBillerApi().getBillerById and routes it on. The BillerModel listener sets the biller on selectedBillerDetails, clears billerIdInput and shows the biller name as the hint. Another screen, BBPSActivityPayu, is moving to the import bbps.sdk.core.callback.Callback2. So the interface probably now lives in that package, and its callback method is probably onItemClick. The @Override annotations would then fail.

The fix is to point the import at bbps.sdk.core.callback and rename both overrides to onItemClick. The method bodies stay as they are. I should check that the search adapters that fire these listeners call onItemClick, and that no other screen still uses the old package or method name. A useful test is that tapping a search row still sets the biller and updates the hint.